The voice blessing screen's error toasts (recording too short or too long, audio generation failure, blessing API failure, upload failure, status error, network failure) fetch the application context through LoadApp.b(). Nobody reading the handler can tell what that call returns. We want these toasts to get the context through a clearly named accessor, the same one the rest of the app uses. The toasts themselves should look and behave exactly as they do now.

VoiceBlessMessageHandler switches on msg.what. For cases 2 through 8 it calls AppUtils.showCustomToast with three arguments: the context from LoadApp.b(), a string from activity.res, and activity.res itself. Each case maps to one message: lessThanMinTime, moreThanMaxTime, generateAudioFailed, blessApiFailed, uploadFileFailed, statusError and netConnectFailed. The call works, but the name b() says nothing about what it returns. The new callback classes being written alongside this, such as RegisterCallback, CategoriesCallback, PublishWorkCallback, UploadFileCallback and WXEntryActivity, already use LoadApp.getAppContext(). I'm switching this handler to that accessor so the codebase has one name for the application context instead of two.

I'm only changing the context argument. The string resources, the activity.res argument, the case numbers and case 100 all stay as they are. I'm not wrapping the seven near-identical calls in a helper or lookup table. That would make this a structural change, and the only goal is consistent naming. I still need to check LoadApp itself: getAppContext() must return the same application context that b(), and I need to decide whether b() stays or goes. If it goes, every other caller has to move in the same change or the build breaks. A test should send each of msg.what 2 through 8 to the handler and check that the matching resource string appears in a toast built with the application context.